The ad view base class keeps `setAds` package-private and `onCardsLoaded` protected. Code outside its package that loads ads or ad card settings therefore cannot hand them to a view. We want both entry points callable from anywhere. The connection type reported in ad requests should also come from the network utility's current network-type lookup.

Today `BaseAdView` declares `setAds(List<AdPopupInfo>)` as a package-private abstract method and `onCardsLoaded(List<AdSettings>)` as a protected no-op hook. Only code in the same package, or subclasses, can push ad data into a view. The loaders that should deliver this data are probably moving out of that package, so both need to become public. Java does not allow a subclass to narrow visibility. So every subclass override has to be widened to `public` at the same time: `RectangleMovieView`, `ForceMovieFsAd`, `SlideInAdView`, `CarouselFsAd`, `InfeedAdView`, `PopupAdView` and `AdController`. I'd rather not add a public wrapper around the protected hook, because that only adds a second name for the same call.

In the request builder, `setConnectionType` currently uses `NetworkUtil.getConnectionType`. I'm switching it to `NetworkUtil.getNetworkType2`, the lookup that is being kept. I still need to check that its return type and values match what `setConnectionType` expects. A test should build a request and check the connection type field. Compiling all subclasses will confirm the visibility changes.